The chair block's shape methods wrap the facing property lookup in an explicit cast to Direction before switching on it. The cast is noise, and it is the only reason the Direction import is still there. Other blocks carry the same redundant casts around property reads. The code should read cleanly with no change in the shapes it returns.

In MoShizChair, both m_5940_ and m_7952_ switch on the facing read from state.m_61143_(DIRECTION). Each read is wrapped as ((Direction) ...) even though the property getter is probably already typed to the property's value type. The switch arms are unqualified enum constants like SOUTH and EAST, so the switch needs an enum selector. If the getter is generic, that type comes through without the cast. I'm dropping the cast in both switches. Once nothing else in the file mentions Direction, I'm removing its import. I'm leaving the case bodies and the fallback to the north shape alone, and I'm keeping the comment that ties the two switches together, because both still have to stay in step.

Similar casts show up in the brownie, tree fruit and tiles blocks, so I'm cleaning them up at the same time. This is purely a compile-level cleanup. The main risk is that DIRECTION is declared loosely enough that the getter stops returning Direction. A build catches that. A quick check that each facing still gets the same collision and outline shape would confirm nothing changed.